In AnimationManager's init, the local names for the loaded push animations are misleading. Every one is named as if it were a "push left" animation, like rightPushLeftIn or downPushLeftOut, even when it loads a right, up or down resource. Anyone reading or extending the animation setup has to check the resource IDs to learn which direction each variable really holds. The names should match the animation each one loads, so the mapping from animation type to its in/out pair is clear at a glance. No behaviour should change.

Right now init loads eight animations through AnimationUtils.loadAnimation, one in and one out for each of push_left, push_right, push_up and push_down. It then registers a PairAnimation for each AnimationType in PAIR_ANIMATIONS. The loading and the mapping are correct. The problem is only the names. All eight variables carry a "PushLeft" fragment plus a direction prefix, so something named upPushLeftIn actually holds R.anim.push_up_in. A reader has to trust the resource ID over the name, and that invites mistakes the next time someone adds or swaps a direction.

I want each name to follow the resource it loads: pushLeftIn, pushLeftOut, pushRightIn, pushRightOut, pushUpIn, pushUpOut, pushDownIn, pushDownOut. That mirrors the resource naming exactly, so the variable and the R.anim constant read the same. I considered folding the loads straight into the PairAnimation constructors and dropping the locals. But AnimationType.none reuses the left pair, so the left animations are referenced twice. Named locals keep that reuse explicit, and they avoid loading the same resource a second time.

One edge case to keep intact is that none still maps to the left in/out pair, sharing the same Animation instances as left. I'm deliberately not changing that. This is a naming cleanup, and whether none should really have its own pair or no animation is a separate question. The order of the put calls and the direction each type maps to stay the same. These are method locals, so nothing outside init references them and no callers need updating. Alongside this, similar naming cleanups elsewhere, such as sendJSkEvent becoming sendJSEvent in BaseActivity, do touch callers. I'll make sure every call site is renamed too.

Since behaviour is unchanged, the thing worth pinning down is the mapping itself. After init, left should hold push_left_in/out, right push_right_in/out, up push_up_in/out and down push_down_in/out. none should hold the same pair as left. A test that checks each PairAnimation's in and out resource per type would catch any direction accidentally swapped while renaming.